Two things go wrong with the cars handled in Instance. Enemies placed at race start appear far from where they should: the spawn position scales the camera car's own z along with the distance ahead, so the further down the track the camera car is, the more extreme the result. Separately, small sideways or forward push impulses never die out. A small positive value stays stuck, so the car keeps drifting and the pushed state never ends. Enemies should spawn a fixed, _id-scaled distance ahead of the camera car, and every impulse should decay all the way to zero.

In Instance's init path the enemy z is written as cGame._cam_lock._z + 12800 + 55040 + Stage._cam_depth << (4 - _id), or with 9 - _id outside race mode 1. Because + binds tighter than <<, the camera car's z is shifted too, which the existing comment half-admits. The intent is clearly an offset ahead of the camera car, so I'll parenthesise only the distance term, 12800 + 55040 + Stage._cam_depth shifted by the _id-dependent count, and add it to _cam_lock._z. I'll reword the comment to match. _id still has to keep the shift count non-negative. That constraint is unchanged, and I'm not adding a guard for it here.

The decay bug is arithmetic. With _data[0] -= _data[0] >> 2, any positive value from 1 to 3 shifts to 0, so it never changes again. The same happens for values 1 to 15 with >> 4 in case 6, on both _data[1] (added to _z) and _data[0] (added to _x). Negative values do converge, because x >> n is at most -1 for negative x, so each step moves them up to -1, and the existing == -1 clear is what ends them. My fix is to keep the proportional step while the magnitude is at least the divisor (4 or 16), and below that to step by 1 toward zero in the sign's direction. I considered rounding the shift up instead, but a fixed unit step is easier to reason about and behaves the same for both signs. I'll leave the == -1 clear in place, since it is harmless.

The other actor classes apparently carry the same spawn and decay logic, and they need the identical treatment so behaviour stays consistent. Tests should check that a small positive impulse (say 3 with the quarter decay, 15 with the sixteenth) reaches exactly 0 within a bounded number of ticks and doesn't overshoot. A negative impulse should also still reach 0. For spawning, the resulting z minus the camera car's z should equal the shifted distance and should not depend on where the camera car is.